The description check in SimpleExtraViewBinder calls isBlank through the internal kotlin.text.StringsKt__StringsKt part class rather than the public StringsKt facade. Code should use only the standard library's public API so it does not rely on internal class layout that can change.

SimpleExtraViewBinder decides whether to show the secondary description line. The line shows only when the string is non-null and not blank, so "  " hides it. The blank check calls StringsKt__StringsKt.isBlank. That name belongs to a multifile part class of kotlin.text, not to the facade that callers are meant to use. Relying on the part class ties us to how the stdlib happens to split its files internally. The same pattern shows up elsewhere: AuthorKt, Call3ViewBinder's indexOf, and the PickRange classes' toIntOrNull calls through StringsKt__StringNumberConversionsKt. So I'm moving all of them together to kotlin.text.StringsKt.

Only the import and the call's owner change. The null guard and the z3 logic stay the same, so visibility behaviour must not move. A test should pin that null, "" and whitespace-only descriptions keep the secondary line hidden, and that text with at least one non-blank character shows it. I should also search the rest of the project for any leftover StringsKt__ references.